Copying a table to a PostgreSQL connection damages some data. A string that contains a backslash, such as a Windows path like C:\dir, arrives with each backslash turned into a space. A table with a single-column UNIQUE column that holds more than one NULL cannot be copied either, because the target column is made NOT NULL, so the NULL rows do not fit. Users expect a copy to reproduce the source rows exactly: backslashes kept, and NULLs allowed in a unique column. That should hold for both cases, and a regression test should cover them.

Two separate places spoil the copy. In PostgreSQLDBInfo, the String branch that binds parameters calls replace('\\',' ') on the value before it passes the chars to setCharacterStream, and a comment says so outright. The value goes in as a bound parameter through a character stream, not spliced into SQL text, so there is nothing to escape. PostgreSQL escape-string handling does not apply to bound values. The swap just corrupts the data. I will drop the replace and bind the string's own characters. The lengths match either way, because replace of one char by another keeps the length.

The second fault is in DBUtils. While it walks the index descriptors, any unique index that has a single entry marks its column as not nullable. The comment there states that rule. It treats "unique" as if it meant "primary key", but SQL lets a unique column hold any number of NULLs. When the target table is built from that descriptor, a column such as PATH VARCHAR(20) UNIQUE comes out NOT NULL, and the insert of a NULL row fails. The right test is isPrimaryKey(): only a single-column primary key implies NOT NULL. I keep the counter logic that counts entries by index name, so a composite key still does not mark each of its columns. I also need to update the comment to say that a unique index may hold nulls.

I also thought about keeping the unique check and looking at the source column's own nullability. That would mean a second source of truth. The descriptor probably records nullability already, and the primary-key rule is what the index-based inference was meant to capture in the first place. Still, I should look at whether other callers rely on setIndexed plus the not-null flag for unique indexes, for example a key picker for updates.

The test goes in CopyTablesTest. The source gets a PATHS table with ID INTEGER and PATH VARCHAR(20) UNIQUE, holding one row with C:\dir and two rows with NULL. Two NULLs, not one, is what proves the column stayed nullable and did not turn into a single-null quirk. PATHS is added to the drop lists in the setup and teardown, and to the selection copied in a_copyThenPasteOnTheOtherConnection. After the paste, rows("PATHS") should give "1 | C:\dir", "2 | null", "3 | null". That pins both the kept backslash and the nullable unique column.

Inside the Java literal the backslash needs doubling. In the SQL inserted into H2 it is a plain character, since H2 string literals do not treat backslash as an escape by default. I should check that the order of the rows helper is stable by ID, as the expected list assumes.